The material preview screen has small code-quality problems that make it harder to read. It passes a bare 1 as the result code in two places, so a reader cannot tell what it means. It imports UniJSCallback and reads AppRuntime.callback into a local variable that is never used. In the GIF loading path, the local name filePath reads like a different path from the copy just made. The screen should read cleanly, and callers must see exactly the same result codes and data as now.

Two places end the screen with a literal 1. The confirm path calls setResult(RESULT_OK, resultIntent) and then setResult(1, resultIntent), and its comment says only the last call counts. finishWithResult calls setResult(1, resultIntent) before dismissing the dialog. Android defines Activity.RESULT_FIRST_USER as 1, so using that constant names the intent without changing the value. Anything that checks the result for 1 keeps working. I am leaving the redundant RESULT_OK call in place and only changing the comment to name the constant. Dropping that call would be a separate decision.

After building responseMap, the save-completion code stores AppRuntime.callback in a UniJSCallback local that nothing reads. I am removing that line and the import. AppRuntime.callback looks like a plain field read, so removing it probably has no side effect, but I'll confirm it isn't a property with behavior. I'll also make sure nothing else in the file uses UniJSCallback so the file still compiles. In the background thread that calls copyGifToInternal, I'm renaming the result to localPath. That makes clear GifDrawable is built from the copy in internal storage. It also avoids confusion with any other filePath the activity may use, which I still need to check.

This matches the renames going into CameraActivity, ImageCropNewActivity and FocusIndicatorView. Those are naming and constant cleanups too, and I don't need to change them here. To verify, I'd check that the caller still gets result code 1 with the same extras on both exit paths. I'd also check that the GIF still loads and displays, and that saving still refreshes the album.